The request wrappers such as FetchSubsidiariesBySku, FetchAllSubsidiaries and the gift-table and product requests all implement an unclear interface, rf.l_2, instead of the standard Kotlin one-argument function type. They should be ordinary functions from a continuation to a result, so readers and callers can see plainly what they are.

FetchSubsidiariesBySku takes a Continuation<Any?> and returns Any?. Its invoke hands the completion to startCoroutineUninterceptedOrReturn on ::fetch. That is exactly the shape of Kotlin's Function1<Continuation<Any?>, Any?>, but the class declares it through rf.l_2, an interface whose meaning is unclear. I don't want to keep an alias, and I don't want to reshape the class into a suspend lambda. Either would be a bigger move than needed. Swapping the supertype to Function1 keeps the invoke signature, the override and both constructors exactly as they are, and lets me drop the rf.l_2 import.

The same substitution applies to every sibling request class. Examples are FetchAllSubsidiaries, AddressFetchCoroutine and GetMesaDataCoroutine. Whatever receives these blocks, JsonHelper's requestWithTimeout and live data probably among them, still needs a look: any parameter typed as l_2 has to accept Function1 instead. If nothing uses rf.l_2 afterwards, it can go. A test should confirm that invoking the class with a continuation still starts fetch for the given sku and returns its result or the suspension marker.